The view-binding classes pass the attach flag as `Integer.parseInt("0") > 1`, an expression that is always false but has to be worked out at runtime. Readers must decode it to see the inflater never attaches. The flag should read plainly as false in every binding.

In ActivitySearchOrganizationBinding, the single-argument `inflate` forwards to the three-argument overload with a null parent and `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload passes the same expression as the inflater's attach argument. Zero is never greater than one, so both are always false. The code still parses a string on every call, and the real meaning sits behind a needless expression. The fix is to write the literal `false` in both places. Behaviour stays the same: the inflater never attaches, and only the later `addView` attaches the root when `attachToParent` is true.

The comment in the one-argument `inflate` explains the parse, so I reword it to talk about the attach flag. The other binding classes use the same expression and need the same edit, with comments adjusted where they mention it. A null parent with `attachToParent` true still fails at `addView`, and I leave that alone. A test should check that `inflate(inflater)` returns an unattached root.